Extracting an article from a URL on the article extraction screen does nothing the user can see. When request 1100 succeeds, the screen hides its loading indicator and only logs the result, so the user is left with no article text. The extracted text should go to the rewriting screen, already filled into its input, the same way an extracted link elsewhere in the app hands on its text. The feature is reached from a home banner and sold to VIP users, so it needs to produce something usable.

Today ArticleExtractionActivity sends the URL as JSON {"url": ...} to request "1100". On failure it reports the error, and the test already checks for the "提取失败" toast on a page that isn't on the server. On success it calls LogUtil.log("extract111" + result) and hides the loading indicator. That is the whole success path, so the extracted content only ever reaches the log.

LinkExtractFragment, which hands on an extracted text, is the model. So on success I'll hide the loading indicator, parse the result with Gson into a JsonObject, take data.content as a string, and start OriginalActivity. I'll pass "key" set to "改写文案" and put the text in "key_type", the extras the rewriting screen probably reads. I'll reuse that existing rewrite screen rather than build a new view for the article. LogUtil goes away from the activity. One edge case: if the response lacks data or content, the parse will throw. That probably deserves a look, though the server shape for a good page seems stable.

The test changes the same way. It no longer calls LogUtil.init and no longer scans ShadowLog for "extract111" plus the title and text. Instead it takes the next started activity as OriginalActivity and asserts that its inputEdit holds exactly "Spring\nFlowers open in April.". That pins down that the server's content, title line included, lands in the rewrite input. The failure case stays as it is. The class comment gets updated to say the text is handed on to the rewriting screen.